In the classify detail goods list, shipping-method badges (self pickup and the others) sometimes show on items whose store does not offer that method. After scrolling, recycled rows keep badges from earlier items. Each row should show only the badges that match its own store's shipping methods.

In ClassifyDetalAdapter's convert, I read item.getStore().getShopMethodVos() and loop over it. When a method name matches, such as "自提", I make the matching badge visible: item_classify_detail_self_mention, item_classify_detail_state or item_classify_detail_mail. Nothing ever sets a badge back to hidden. BaseQuickAdapter reuses view holders, so a row that once showed a badge keeps it visible when it is rebound to an item without that method. That is the source of the stray badges.

The usual fix for recycled views is to reset their state before binding, so I hide all three badges at the start of each bind and let the loop turn on the right ones. I could instead add an else branch per name inside the loop, but with several methods per store a later non-matching entry would hide a badge that an earlier entry turned on. The null behaviour stays as it is: a null store or method list still throws. A test should bind an item that has all three methods, then rebind the same holder with an item that has none or only one, and check that only the matching badges are visible.